The invite-friends screen no longer builds against the updated shared code it depends on: the view model's share-details accessor, the screen's layout, the base activity's toolbar-title accessor and the share bean's title and description setters all changed. The screen should compile again and keep working as before: correct title, content padded below the toolbar, share details shown, and shares carrying the right title and description.

Right now `InviteFriendsActivity` observes `getSharesDetailsLiveData()`, pads `binding.ctInviteContainer` below the toolbar, sets the title through a `toolbarTitle` property, and assigns `bean.title` and `bean.desc` directly. Those members have changed around it. The view model now exposes `sharesLiveData`. The layout's padded container is now `scrollView`. The base activity offers `getToolbarTitle()`. `ShareBean` probably takes title and description only through explicit `setTitle`/`setDesc`, because `ShareManager` is switching to the same calls. I only update the calls to match and leave the logic alone. Reshaping the shared classes to fit this one screen would break the preference activities and `ShareManager`, which are moving to these same accessors.

The padding block has to stay exactly as it is. Top padding is still the toolbar's measured height when there is a toolbar, and otherwise `statusBarHeight`. The other three sides keep the view's own padding, now read from `scrollView`. A manual check should confirm a few things: the content does not sit under the toolbar, the title reads 推荐给好友, share details render, and a share carries the chosen title, subtitle, image and link.